Several job tests in the anagrafica package each carry their own private copy of the same helper. It reads a SQL query's result from the app database as text, joining columns with "|" and rows with "; ". The tests affected include the tallon grouping, sconti/promo, gift card and fidelity ones. Four identical copies will drift apart over time, so the tests should share a single definition of this database-row check.

Right now RaggruppamentoTallonJobTest has a private static rows(String sql). It opens a readable database from DBHandler.getInstance on the Robolectric application and runs rawQuery. It then walks the Cursor and builds a string, putting "|" between columns and "; " before each row after the first. ScontiPromoJobTest, GiftCardJobTest and FidelityJobTest hold the same body word for word. Screens already serves as the shared home for test helpers such as dialog, popup, shows and tap, and these tests import those statically. So I want rows to live there as a public static method with the exact same output format. The call sites can then stay as rows(...) through a static import and not change at all.

In each test I delete the local method and add the static import of Screens.rows. After that, the Cursor, DBHandler and RuntimeEnvironment imports have no other use in these files, so they go too. In Screens I write out android.database.Cursor and DBHandler in full inside the method, which keeps that file's import list alone. Screens probably imports RuntimeEnvironment already, and that needs checking. The current assertions on row strings, including the "|" and "; " format and the empty string when no rows come back, must still pass unchanged.